In the profile editor, tapping the profile picture label does nothing. It should open a popup that lets the user take a photo, pick an image, or remove the current picture. "Remove" should appear only when the editor already has a picture, so users can actually change their profile photo.

Today CancelClickListener's onClick only acts when its owner is an Activity, and then it finishes that activity. Any other owner is ignored. The profile editor's picture label probably uses this listener with the editor's picture as owner: a data URI string, or null when there is no picture. So a tap on it falls through and nothing happens. I am adding a branch for an owner that is null or a String. That branch adds ProfilePictureSourceFragment into R.id.popupFragmentContainer of the hosting FragmentActivity, with fade animations and the back stack, so back closes it.

hasPicture is true only when the owner is non-null and non-empty. An empty string therefore counts as no picture, and the popup hides "remove". I cast view.getContext() to FragmentActivity, which assumes the label sits inside one; FileBrowserActivity is one and handles the listener callbacks. The editor must also be given the stored picture, not the email. A test should tap the label and check that the popup appears, with "remove" present or absent depending on whether there is a picture.